The transform sub-menu's callback interface has a name, TransformCallback, that doesn't say it belongs to the transform menu. That is easy to confuse with other generic callback types in the editor. The interface and every place that uses it should be renamed to make its role clear, with no change in behaviour.

EditorEventHandler implements ViewCallback and TransformCallback, and it also extends Lambda and implements Function1. TransformCallback is a one-method interface in the callbacks package. Its doc says it tells the layer that the transform menu changed or is finished. Its only other users are EditorSubMenuTransformView, through its callback field, setCallback, getCallback and setDoneClickListener, and TransformClickHandler, which receives the listener. The name is too general for something that only serves this menu. I am renaming it to TransformMenuCallback and leaving its single invoke(Object) method as it is, so implementations and call sites keep compiling with no logic change.

In this class, only the import and the implements clause need to change. The interface file itself moves, TransformClickHandler's constructor parameter and the transform view's field, accessors, listener setter and class doc change too. Any other implementers or references should still be searched for. Nothing new needs testing beyond a successful build and the existing done-button behaviour of the transform menu still reaching the handler.